When the store opens the login screen with a `login_cookie` whose `renta_ser` value is neither an "s"/"p" id nor a plain number (for example "x12"), the login activity fails. It should instead open the login form normally, with no return URL, so that readers can still sign in.

In SettingLoginActivity, when `back_url` is empty and `renta_ser` is non-empty, a value starting with "s" or "p" becomes a read_set URL. Any other value is passed straight to `Integer.parseInt` for the range check above 0 and below 999999999. A value like "x12" throws NumberFormatException, which probably takes the screen down during creation. I'd rather guard the check than wrap it in a try/catch. Testing `renta_ser.matches("\\d{1,9}")` before parsing lets only digits reach `parseInt`, and nine digits always fit in an int. Anything else simply leaves `back_url` empty. I'll update the comment to say "digits" instead of "parse as an int".

In LoginTest, I'll build the activity with an intent carrying `login_cookie` "renta_ser=x12;" and assert that after setup it is not finishing. That pins down that the form opens, not what `back_url` becomes.